On the publish project/practice screen, the form check lets an empty registration fee (et_baoming) through. The second check tests the position name again, so that field is never checked. A missing team size also shows the project-name message "请输入项目名称", which misleads the user. Separately, on this screen and on the position and scientific release screens, the loading overlay and spinner stay up forever once a submission fails or returns. The user then has no sign the request has ended. Each empty field should get its own correct message, and the loading indicator should go away once the request ends.

The click handler walks the fields in order and reports only the first empty one. Its second branch repeats the et_zhiweiname test, so it can never fire, and et_baoming is never checked. The comment above the chain even admits that et_baoming and et_centey may be sent empty. The et_renshu branch reuses the project-name toast text. I'll change that duplicate branch to test et_baoming with "请输入报名费用", and give et_renshu "请输入团队人数". I'll update the comment so it says only et_centey goes unchecked. et_centey keeps its current behaviour because I'm not sure it's required. The order of the other checks stays as it is.

For the spinner, loading_rl and avi are shown before the OkHttp call starts. Nothing in onFailure or onResponse hides them. onFailure only cancels the call. onResponse parses the JSON and then goes straight into the Looper.prepare toast flow. The callbacks run on a background thread, so the views have to be touched through runOnUiThread.

I'll hide the overlay in onFailure and right after the JSON parse in onResponse. That spot is before the code branches, so both the "200" path and the other paths are covered. It is also before the Looper block, because the comment notes that loop() keeps the thread alive, and code after it probably never runs. I'll put the same two calls in ReleasePositionActivity and ReleasescientificActivity at the matching spots. A shared helper for this small fix would be more than it needs. One thing still needs a look: in the scientific activity, code.equals("200") would throw if code stayed null after a JSONException. Placing the hide before that comparison at least clears the spinner first.

A test should check a few things. With the position name filled and the fee empty, the fee toast should appear and no request should be sent. An empty team size should show the team-size text. On both a forced network failure and a normal response, loading_rl should end up GONE and avi hidden on all three screens.